The tracking module fails to build against the rest of the code. Its tracker selection functions take a project-specific interceptor provider, while the dependency graph hands over standard injection providers. It also reaches logger, video-holder and Piano tracker APIs in forms those classes don't accept. Neighbouring code has already moved to the standard APIs for injection, Rx and logging. The module should compile against the same APIs, and tracking must behave as before. doNotTrack still picks the empty trackers, debugMode still picks real logging, and the Piano tracker still gets the same constructor values.

Today selectEventTracker and selectVideoTracker each take two InterceptorProvider arguments, one for the empty implementation and one for the real one, and pick between them on trackingConfig.doNotTrack. The module that provides these would hand over ordinary javax.inject.Provider instances, so I'll change the parameter types to Provider. The body keeps calling get() and asserting non-null, so the comments about a null from get() throwing still hold. I won't write my own adapter around Provider, because that would just rebuild the wrapper I'm getting rid of.

The other breakages are about how this file calls its collaborators. Logs exposes compositeLogger and noopLogger as properties. DeepLinkLogger already uses Logs.compositeLogger, and ImageMap and TransactionHelper are switching to it too, so createLogger should read the properties and not call getters. The video tracker holder probably doesn't have assignable nielsenTracker/pianoTracker properties, so I'll call its setNielsenVideoTracker and setPianoVideoTracker setters. They stay inside the existing !doNotTrack guard, so the do-not-track holder still matches the empty one. PianoTracker lives in the same package as the Java TeaserTracker interface and is probably a Java class, where Kotlin doesn't allow named arguments. I'll pass applicationContext by position, leaving the order and values unchanged.

Other modules that still pass InterceptorProvider into these functions, or that read the holder's fields directly, need a look. Tests should check four things. When doNotTrack is true, the empty provider's instance is returned for both events and video, and when it is false the impl's is returned. A holder built under doNotTrack has neither video tracker set. createLogger returns the composite logger only in debugMode and the no-op logger otherwise.